The transfer screen's data binding class exposes its bound view model as a public mutable field. Callers can read or overwrite it directly and skip the setter that marks the binding dirty and requests a rebind. Outside code should still be able to read the view model but not assign it.

Right now MWalletActivityTransferBinding declares mViewModel as a public @Bindable field of type TransferViewModel. The class doc says setting it through setViewModel makes the binding dirty and requests a rebind. A direct assignment to the field skips that, so the UI can fall out of sync with the model. I narrow the field to protected so only the binding, its implementation subclass and other classes in its package can write it. I also add a public @Nullable getViewModel() that returns mViewModel, so read access survives.

The same pattern applies to the other wallet binding classes, such as the weekly contest, punch card, transfer record and dialog bindings. Some of those have several variables, like mTask, mAmount and mCount, and each variable needs its own getter. Any code that currently reads binding.mViewModel directly still needs a look, because it has to switch to the getter. A test should check that getViewModel returns whatever was last passed to setViewModel, and that it returns null before any view model is set.